The account-deletion screen, like several other screens, builds its popups through a builder type called a_2.a_3. Its methods have single-letter names such as f, g, c, d, k and C, so nobody can tell from the call site whether a popup closes on the back key, has a shadow, or where it is anchored. The code is hard to review and easy to misconfigure. We want these call sites written against the popup library's own readable builder API, so the intent is visible. Every popup must look and behave exactly as it does now.

In LogoutActivity every popup goes through a_2.a_3(this) followed by a chain of single-letter calls. The code around them lets me infer what they mean. The comment above the chain in getDelAccountApply says the popup cannot be dismissed by the back key or an outside tap, and that chain is f(false).g(false). So f and g are the back-press and touch-outside switches, c takes the popup view, and C shows it. The reason-list popup on flQuestion adds d with the anchor view, e(true), m(PopupPosition.Bottom), i(true), k(PopupAnimation.NoAnimation) and h(false). The enum arguments already come from com.lxj.xpopup.enums, which tells me the underlying library is XPopup.

The problem is naming, not behaviour. None of these letters say anything, so a reviewer has to trust comments or guess. I want each call mapped one-to-one onto XPopup.Builder: f to dismissOnBackPressed, g to dismissOnTouchOutside, c to asCustom, C to show, d to atView, e to autoDismiss, m to popupPosition, i to isDestroyOnDismiss, k to popupAnimation and h to hasShadowBg. Where the sister screens use o and l for full-screen sizing, those map to popupWidth and popupHeight.

I could add a small project-level helper or a typealias so that call sites look tidier. That would only swap one indirection for another. The enums are already imported straight from the library, so calling its builder directly is the most consistent choice. It also means anyone who knows XPopup can read these screens without learning a local vocabulary.

The main edge case is keeping every argument and order identical, so behaviour does not move. The two callback-driven popups must stay non-dismissable, because the user has to go through LogoutResponsePopup's callback to reach LoginHomeActivity, or through LogoutPopup's cancel to send the deletion request. The error popup in onError keeps default dismiss behaviour and still shows nothing when errorMsg is null. The reason list still does nothing until delAccountReasons has loaded. It keeps the anchor on flQuestion, bottom position, no animation, no shadow, and destroy-on-dismiss. UserHelper.logout() still runs right after show, without waiting for the button. I leave that ordering alone, since changing it is out of scope for a naming cleanup.

The same builder is used in DealChartActivity, DealChartHorizontalRightTradingFragment, InviteActivity and probably other screens. Those need the same treatment so the a_2 import can eventually disappear everywhere. The Java callers construct the builder with new, so there it becomes new XPopup.Builder(this). Calls made directly on popup instances rather than on the builder are a separate matter, and I still need to look at those individually. The PopupAnimation and PopupPosition imports in this file stay in use.

A test should pin down the popup configuration rather than the wording. After getDelAccountApply, a back press and an outside tap should leave the popup open. The confirm path should land on LoginHomeActivity, and the user should already be logged out. In getDelAccountValid, cancel should trigger the deletion request. For the reason list, the test should confirm that tapping flQuestion before reasons load shows nothing. After loading, it should show a list anchored below flQuestion, and picking an item should update selectedIndex so reopening starts from it. Finally, onError with a null message should show no popup.